The uninstall intro action registers itself through a public static cached Class field and a hand-written class$ helper that looks up its own name as a string. This clutters the class's public surface, and the string goes stale silently if the class is renamed or moved. Registration should refer to the class directly.

Right now the static initializer of UninstallIntroAction checks the public static field class$com$zerog$ia$installer$actions$UninstallIntroAction. If the field is null, it fills it by calling class$("com.zerog.ia.installer.actions.UninstallIntroAction"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then passes the result to ActionRegistry.register with the name "UninstallIntroAction" and a null icon. A class literal resolves to the same Class object. It is checked at compile time, it needs no mutable public field, and a rename is caught at compile time instead of at run time. So I'm dropping the field and the helper and passing UninstallIntroAction.class. The registered name and the null icon stay as they are.

The same pattern sits in the sibling actions: the console variant, the progress actions with their getActionAndPanelClassResources vectors, RenameFileAction and UninstallCompleteAction. I'll convert those the same way, adding imports where a referenced class lives in another package. Before removing the public class$ members, I still need to check that no other code calls them. A test should confirm that loading the class registers UninstallIntroAction.class under "UninstallIntroAction" with a null icon.